The touch helper in the Start class takes its coordinates as plain Objects and turns them into floats by building a string and parsing it. The tap command should hand over real numbers, the way drag already does, so that touch events are built from typed coordinates.

Right now touch(action, Object x, Object y) gets each coordinate by concatenating it onto an empty string and running Float.parseFloat on that. For tap, that means the raw string pieces from arg.split(",") go all the way into touch and are parsed there, twice: once for ACTION_DOWN and once for ACTION_UP. The drag branch already parses its points with Float.parseFloat, and probably passes floats into touch that then get boxed, turned into strings and parsed again. I'll make touch take float x and float y and pass them straight to MotionEvent.obtain.

The tap case has to parse p[0] and p[1] once into x and y and reuse them for both events, so down and up land on the same point. A bad number now fails at the top of the tap branch, before any event is sent, instead of inside touch. Every other caller of touch still needs checking to be sure it passes floats, not strings. A test should tap at known coordinates and confirm the game gets the down and up events there.